The CO2 turret's range checks live in two separate tests, one that it fires at a hostile mob 8 blocks away and one that it holds fire at 14 blocks. Together they never show the same turret holding fire and then firing once a mob comes into range. I want one test that covers both.

Right now shootsABallBearingAtAHostileMobWithinTenBlocks spawns the turret at x 5.5, z 0.5 and a hostile at z 8.5. After one tick it checks that the mob is the turret's target and that exactly one shot exists. holdsFireBeyondTenBlocks uses a fresh turret with a hostile at z 14.5, ticks 10 times and expects no shots. Each test sees only one distance against a brand-new turret. So a turret whose targeting wrongly locked out a mob first seen out of range would not be caught by either test alone.

I'm merging the two into shootsABallBearingAtAHostileMobOnlyWithinTenBlocks. It spawns the mob at 14.5, ticks 10 and asserts that shots() is empty. Then it moves the same mob to z 8.5 with func_70012_b, ticks once, and asserts the target and a single shot. The existing target and one-shot assertions stay after the move, and the separate holdsFireBeyondTenBlocks test goes away.